When the app runs in the RELEASE environment, the file-upload addresses are fixed in code and point at one production host. Release builds can't be sent to a different file server, and tests can't route RELEASE uploads to a local stub. RELEASE should take its file server from a configurable setting, as the other environments already do through their own configuration.

Right now initUrl switches on EnvConfig.getEnvType(). For RELEASE it assigns UPLOAD_FILE and UPLOAD_FILE_PRIVATE to hard-coded absolute addresses. Every other type falls to default and builds the paths from EnvConfig.getGate().get(0). Because the RELEASE host is fixed in code, a signature uploaded while RELEASE is selected always goes to the production host. A test that picks RELEASE on the environment screen therefore can't make it reach a local backend. I'll read the release server from a string resource, file_server_release, through ZoomApplication.getInstance().getString, and append "fileserver/upload" and "awsfileserver/upload". I'm not switching RELEASE to the gate list. The doc comment should keep RELEASE's file server as its own setting, separate from the gate.

Some things follow from this. The resource value has to end with a slash, because I'm concatenating the paths directly. The resource needs to exist and be overridable for tests, and ZoomApplication has to be initialised before initUrl runs. Both still need a look. A test should select RELEASE, run a backend on the configured port, sign, and assert that the returned URL starts with that local awsfileserver files path.